The data-binding implementation classes, starting with ActivityMainBindingImpl, compare and notify variable IDs as bare integers such as 3 and 4. These numbers only mean "model" or "onClick" if the generated ID table never changes. When that table shifts, the bindings would quietly bind the wrong variable or none. The bindings should refer to the IDs by name.

Right now ActivityMainBindingImpl.setVariable checks 4 == variableId to route to setOnClick and 3 == variableId to route to setModel. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(3). These literals only work because they happen to line up with the current BR constants. If any layout adds or renames a variable, the numbering in BR can shift. setVariable would then return false for a real variable, or cast an object to the wrong type, and nothing would fail at compile time. I'm importing com.frank.dog.BR and using BR.onClick and BR.model instead. That way the compiler ties every comparison to the real field.

The other binding classes have the same problem, so they get the same treatment. That includes the isConnect checks, and the fieldId == 0 checks in the onChange handlers, which become BR._all. The mDirtyFlags bit masks stay as they are, because they are per-class and not BR IDs. A test should call setVariable with BR.onClick and BR.model and check that it returns true and the matching getters reflect the values. It should also check that an unknown ID returns false.